The nested beans read inside RecommendVideoDetailsListBean's hand-written Parcelable creator, VideoAuthorBean and VideoAtUserBean, are being moved to @Parcelize. That code must keep compiling and keep reading the nested author and at-user entries correctly, so the parcel round-trip still works.

Right now createFromParcel in RecommendVideoDetailsListBean reads a float, then reaches for VideoAuthorBean.CREATOR to read the author in place. Later it loops atUsersSize times calling VideoAtUserBean.CREATOR. Once those two classes use @Parcelize, the CREATOR is probably a generated static field that Kotlin sources can't name through a companion, so these calls stop compiling. I'm replacing them with kotlinx.parcelize's parcelableCreator<T>(). It works for both generated and hand-written creators, so I don't need to hand-write companions just to keep this reader alive. Sibling classes such as RedPacket, PublishProduct, NewsViewBo and BaseDetailDataBase need the same swap, but only for the types that actually move. Coupon, Paging and TopicBo still use CREATOR directly.

The stream format must not shift. The nested creator has to consume exactly what the matching writeToParcel wrote, because the outer read continues from the same parcel position. I still need to check that the outer writeToParcel writes through the nested object's own writeToParcel and not field by field. A round-trip test should cover a bean with an author and several at-users, and also an empty at-user list. It should then check that fields read after them, such as bulletComments and commentCount, come back intact.